The protocol dialog on the splash screen passes bare numbers 1 and 2 to decide which document each link opens. Readers cannot tell which number means the privacy policy and which means the user agreement. The two spans should say what they open.

In the splash screen's protocol dialog, the two clickable spans are built as MyClickableSpan(1) for the range from length-15 to length-9 and MyClickableSpan(2) for the range from length-8 to length-2. The numbers are presumably the page type that the span passes on to the web view screen, so their meaning lives somewhere else. WebViewActivity already exposes TYPE_PRIVATE and TYPE_PROTOCOL. I will pass those named constants instead of the literals, so each span states whether it opens the privacy policy or the protocol page.

Before switching, I need to confirm that TYPE_PRIVATE is 1 and TYPE_PROTOCOL is 2 and that MyClickableSpan forwards the int unchanged. If they match, nothing changes at runtime. I am not defining a second set of constants in this class, because that copy could drift from the one WebViewActivity reads. The span ranges and the colour spans stay as they are. A check should confirm that tapping each link still opens the same page it opens today.